The bomb barrage animation is hard to read and maintain because its vector and transform code uses unclear one-letter type and method names. Fields and calls such as `g`, `c`, `a(...)`, `.a` and `.b` give no hint what they do. The other menu, splash and shape classes are being moved to the proper physics and vector-math library names, so this class has to follow or it will no longer build against them. Behaviour must not change: the same nine slot positions, the same offsets for slot 8, and the same linear fall from start to target.

The animation keeps three arrays of nine vectors: `fromNodes`, `toNodes` and `endNodes`. It also keeps one scratch vector, `fall`, which it takes from `ObjectPool`. In the constructor it sets each start point to x = -14 + 4i, y = 0, z = 15. Slot 8 is then moved 2 left and 1.6 down. Each target sits 1.2 right of the node's position, with y = 7.6 − 2.11i above it. Slot 8's target is raised by 1.06. `endNodes[i]` is the offset from start to target. During the drop it builds `fall` from that offset times `time` plus the start point, and passes the result to the piece's position. All of this is written with types named `g` and `c` and methods called `a`, `b` and `c`, so the meaning has to be guessed from the context of each call.

The types are changing project-wide. `ObjectPool.obtainVector()` now hands out `Vector3f`. `pool.obtainRay()` and `MatrixUtils.applyTransform` now deal in Bullet's `Transform`, as `TitleLoader`, `SplashScene` and `ShapeFactory` show. So this class has to move as well, or it breaks. The cleanest fix is to use the library's real names: `Vector3f` for the stored points, `Tuple3f` where a cast appears, and `Transform` for the result of `applyTransform`. I could keep local aliases or wrapper helpers, but that would only hide the same problem in a new place.

The main risk is translating each call correctly, because the old names are overloaded. I decide each mapping from how the call is used:
- A three-float `a(x, y, z)` is a set.
- Field `.a` and `.b` are x and y.
- `a((c) v)` copies a tuple.
- `c(v)` subtracts, which fits `endNodes` being target minus start.
- `a(time)` with one float scales.
- `b((c) v)` adds the start point back in.

Read this way, the fall is still the straight lerp start + (target − start)·time. I keep the explicit `(Tuple3f)` casts where the old code cast, so the chosen overload does not shift. In the texture setup block, the local is named `ray` but is really a `Transform`. I keep the name for now, but the type has to be `Transform`, since that is what `applyTransform` returns.

Some calls are made on the object that `getPosition()` returns, not on a vector: `node.getPosition().a(...)` in the constructor and `s.getPosition().b(fall)` in the update. That type is not part of this change, so I leave those calls alone. They still need a look once that class is renamed, because I cannot tell from here whether they mean "copy position into" and "set position from".

Slot 8 is the edge case worth watching. Its start point has two adjustments and its target one, and mixing up x and y there would quietly move one piece. The comment in the loop gives 18 as slot 8's starting x before it is moved to 16, which is a handy check. The null check on `pieces[i]` during the drop stays as it is.

A test should build the animation with a node at a known position. It should then assert the nine start, target and offset vectors. That includes slot 8's start at (16, −1.6, 15) and its target y raised by 1.06. It should also check that when `time` is 0 each piece sits at its start, when `time` is 1 at its target, and that intermediate values interpolate linearly.